The media screen of a folder shows all its photos and videos in one flat grid, with no way to group them. Users want the toolbar's group option to open a dialog and split the folder's media into labelled sections: by day or month of the last change, by file type, by extension or by folder, in ascending or descending order. Each section should start with a header that spans the whole width of the grid, not a single cell. The choice should be remembered. Grouping makes large folders easier to scan.

Today MediaActivity builds a MediaAdapter that maps positions straight onto the list of Medium objects. getItemCount returns media.size(), and getItemViewType only tells a video from a photo. The group menu item has no handler in the menu switch, and Config stores sorting but not grouping. Headers need their own kind of row. I plan to give the adapter a mixed item list of String headers and Medium entries, rebuilt from the media in both the constructor and updateMedia, with view type 2 for a header. The grouping comes in through the constructor. SearchActivity passes GROUP_BY_NONE so search results stay flat.

A header that fills one cell would look like a broken thumbnail. So the adapter exposes a SpanSizeLookup that gives headers every column, and MediaActivity sets it on the GridLayoutManager when it creates the adapter. It only does this when the layout manager is a grid, since list view needs no lookup. Grouping options copy the sorting bit flags, including a descending flag, so the dialog can reuse the sorting dialog's pattern. The date-taken options, the file-count toggle and the per-folder option are hidden because nothing here backs them yet.

The test needs one folder of mixed files: two jpgs and one mp4 with different timestamps. The test names() helper has to report headers, which I'll show in brackets. After choosing file type in the dialog and pressing OK, the order should be [Images], c.jpg, a.jpg, [Videos], b.mp4. This checks that media keep their sort order inside a group and that each header comes first. The header's parent should be as wide as the grid and the header as wide as its parent, which proves it spans the full row.